There is no way to create the very first credential, such as an initial administrator, on a fresh deployment: the Spring application does not provide the initial-credentials use case, so anything that relies on it cannot be wired. I want that use case available in the application context. The only accepted confirmation code for creating an initial credential should be a secret word that operators set in the property `pelraro.security.init-credential.secret-word`. Without this, a new installation cannot be bootstrapped without editing the database by hand.

UseCaseConfig is where the domain use cases are turned into Spring beans by explicit factory methods. Simple settings come in through @Value, and the token lifetimes are an example: the refresh-token TTL is read from `pelraro.security.jwt.refresh-token.ttl` with a default of 31536000 and handed to TokenLifeCycleConfig.of. The configuration already covers credential services, CredentialIdentityServiceImpl and CredentialServiceImpl, and it imports CredentialRepository. Nothing in it builds InitCredentialsUseCase, so whatever needs that use case probably cannot get it injected, and the context either fails or the feature stays unreachable.

The fix is a bean method for InitCredentialsUseCase. I stay with the explicit factory style used across this class rather than putting a component annotation on the domain class, because the domain classes are plain and this config is the single place that assembles them. The constructor needs several collaborators: CredentialRepository, a CredentialIdGenerator, FindRoleByCodeUseCase and CreateRoleUseCase, FindCredentialByPhoneNumberUseCase and FindCredentialByUsernameUseCase, PasswordCryptographer, PersonalCodeResolver and CheckAvailableInitCredentialsUseCase. My reading of those is that it resolves or creates the role, checks that the phone or username is not taken, hashes the password, resolves the personal code, and asks whether initialising is still allowed. Each of those has to exist as a bean somewhere in the context. I still need to confirm that for the role and credential lookup use cases and for CheckAvailableInitCredentialsUseCase, which this class does not define. The id generator is generic, so I take it as CredentialIdGenerator<?> and let whatever concrete generator the application registers satisfy it.

The secret word is the one new setting. It is read from `pelraro.security.init-credential.secret-word` and passed as the last constructor argument. I document on the bean that the initial credential is created only when this word is given as its confirmation code. Unlike the token TTLs, I deliberately give it no default. A built-in fallback value would be a shared, well-known word, and a missing property should stop startup loudly instead of quietly accepting something every installation has in common.

That choice has a cost. Every environment that starts the full context now has to define the property, and that includes the test setup. The new test base class boots the whole service with @SpringBootTest on an in-memory MongoDB, so the test configuration, and probably the default application properties or the deployment docs, need an entry. Otherwise every test class fails at context load. I should also check whether any controller or startup component already expects this bean; if one does, that explains why it has to appear now.

Edge cases sit mostly inside the use case rather than in the wiring. One is what happens once credentials already exist, which is whatever CheckAvailableInitCredentialsUseCase decides. Another is a phone number or username that collides with an existing credential. A third is a role code that does not exist yet and gets created. The wiring only has to make sure the same singleton collaborators are passed in.

A test should start the context with the property set and create an initial credential using the configured secret word as the code. It should show that a different code is refused, and that a second initialisation is rejected once the first has succeeded, assuming that is what the availability check enforces. It should also confirm that the created credential can then sign in with its password.